Many player tests begin with the same few lines: get past onboarding, open Movies, pick "Harbor Lights", tap Watch now and wait for the player to hold an item. Some also share the same catalogue setup. This copy-paste drifts and is tedious to maintain. I want one shared way to open a movie in the player.

Right now PlayerTest, PlayerGesturesTest and PlayerPreferencesTest each spell out the navigation inline. PlayerMediaTest, PlayerLockTest and PlayerOrientationTest each keep their own private watch() and catalogue(hls) helpers, and those are identical across the three files. They all call pastOnboarding, click "Movies", assert the title appears, click it, wait for "Watch now", click it, and assert that player()?.currentMediaItem becomes non-null. Because each file has its own copy, a fix to the flow would have to be made in every file.

I'll put the flow on the Ui class as a method that takes the movie title and returns the Ui, so a test starts with Ui().watch("Harbor Lights"). The Ui helper file needs assertTrue imported for that. A private helper in a base class would also work, but these tests share Ui already and don't share a base class. The shared Harbor catalogue becomes a top-level function with the hls flag. I'll have to drop the stubserver.Catalogue imports that are no longer used.

The assertions stay the same:
- the title-visible check keeps its texts() failure message,
- the "Watch now" wait stays unasserted,
- the player check is still asserted.

So the existing tests keep pinning down the same behaviour.